The application controller currently exposes its singleton through an accessor named getInstance2, and callers across the app use it to get a Context. These include the ringtone and volume helpers, the Firebase messaging service, the facility booking fragment and the profile screen. The odd name is confusing and does not match the getInstance convention used by every other singleton in the codebase, such as PreferenceStore and DoorUtilities. We want every caller to get the application controller through the standard getInstance name, with no change in behaviour, so the code reads consistently.

In this class, VolumeWrapper, every path that needs a Context goes through DoorAppController.getInstance2() or through the static context field set from it. It is used for the static context field and the AudioManager lookup in getInstance(). It also fetches the ringtone title through RingtoneManager and checks the "ringtone_enabled" preference. The android.resource URIs for the low, mid and high approval sounds use it too. So do MediaPlayer.setDataSource in both the notification path and the preview path, and every logEventWithContext call for APPROVAL_RING_PLAYING, APPROVAL_RING_FAILED and RING_TONE_STOPPED. None of that logic needs to change. Only the accessor used to get the application object does.

The reason is naming. getInstance2 stands out next to PreferenceStore.getInstance() and DoorUtilities.getInstance(), which sit on the same lines. Why a numbered variant exists is unclear. Whatever the reason, the app should reach the controller one way, under the conventional name. I am assuming the controller offers, or will offer, getInstance() returning the same application object. That is worth checking in DoorAppController itself. If getInstance() exists today with different semantics, for example returning a nullable static that is set at a different point in onCreate, then swapping callers could change behaviour in paths that run early. Those paths include the FCM service and the static initialisation in VolumeWrapper.getInstance().

I prefer a straight rename at every call site over a deprecated alias that delegates. An alias would leave two names for one thing, and the second name would keep spreading. The replacements are mechanical. Each call keeps the same follow-on usage, whether getApplicationContext(), getSystemService, getResources or getPackageName, so argument types stay the same as long as both accessors return the same type.

This is not a one-file job. The same swap is needed in DoorFirebaseMessagingService, for the SOS intent, the allow and deny button intents, and the general and CTA notification contexts. It is also needed in RingtonePlayer for the audio and vibrator services and the data source, in FacilityBookingTimeSlotsFragment for preferences, colours and the current person, and in ProfileDetail for ObjectStore and the permission preferences. There are probably other callers too. I will search the whole project, including Kotlin and any test sources, for getInstance2 until nothing remains. Then I will decide whether the old method on the controller goes away entirely.

The edge case that matters is lifecycle. VolumeWrapper caches context and audioManager in statics on first use. If getInstance() returned null at that moment, the null would be stored for good. Once the accessors are confirmed to return the same object, behaviour stays identical. The ringer-mode switch, the in-call check that prepares without starting, and the error attributes logged on failure all stay as they are.

For tests, a build with no remaining references to the old name is the first check. Beyond that, a test should confirm that DoorAppController.getInstance() returns the live application instance once the app is created. It should also confirm that VolumeWrapper.getInstance() then holds a non-null AudioManager. A smoke check that playNotificationRingtone resolves the "/raw/approval_notification_high" URI against the app's package name guards the most-used path.